The comment-related activities don't compile. PostDetailActivity, and other activities that post or reply to comments, refer to the nested comment types with a dollar-sign form like PostCommentEntity$PostComment and PostCommentEntity$ChildComment. They also import those names as if they were top-level classes. Java source cannot refer to a nested class that way, so the build breaks. Comment posting and replying should compile and keep working exactly as before.

PostDetailActivity keeps two reply targets, replyToChild and replyToComment, whose declared types use the dollar-sign spelling. It imports those types as PostCommentEntity$PostComment and PostCommentEntity$ChildComment. The same spelling appears where the create-comment request sets its response class and where the 20008 result is cast before its code and message go to ErrorHandler. The dollar form is the binary name of a nested class, not a source name, so javac cannot resolve those imports. That is probably why the files fail to build.

The fix is to refer to the nested classes through their enclosing type, PostCommentEntity.PostComment and PostCommentEntity.ChildComment. The bad imports go away. I could import the nested classes directly and use the bare names PostComment and ChildComment. Qualifying through the outer class keeps each use site clear about which entity it belongs to, and PostCommentEntity is probably already imported. That import still needs a check in each file. The runtime class passed to setResponseClass is the same class either way, so deserialization and the cast in the 20008 branch behave as before.

The same spelling is spread across NailCourseDetailActivity, CommentReplyListener, PostCommentListActivity and PostCommentActivity. All of them need the same treatment, or the build still fails. CommentReplyListener implements CommentActionListener, so that interface's method signatures probably also use the nested types and must match. That interface still needs a look. Unit tests add little here. What matters is that the project compiles cleanly, and that a posted comment and a reply to a child comment still parse the PostComment response and record the failure event on error.